Several screen tests each carry their own copy of the code that measures and lays out a window at a phone size of 1080 by 2220 pixels. Some also keep their own helpers for finding where a view sits in the window. The copies have drifted slightly: some return the root view, some return nothing, and some are written inline. When the phone size or the approach changes, every copy has to be edited by hand. The tests should share one way to lay a window out as a phone, and one way to place a view in the window.

MineCellsTest has a private static layOut(View) that measures the root with EXACTLY specs of 1080 by 2220, lays it out from (0,0) to (1080,2220), and returns the root so that calls can chain into findViewById. TaskRowScreensTest and ChatPagesTest hold the same method. ExploreEntriesTest has a void variant. AchievementAiTest and TaskAndExploreTest do the measure and layout inline. TaskAndExploreTest also has a private inWindow(View) that builds a Rect from getLocationInWindow plus the view's width and height. AchievementAiTest works out the same bottom edge by hand from an int array. The copies are pure duplication, and any change to the phone size has to be made in each one.

The tests already use the shared Screens helper class (Screens.waitUntil, Screens.loggedIn). I am going to put a static layOutAsPhone(View) there that returns the root, plus an inWindow(View) that returns a Rect. Returning the root keeps the chained findViewById calls working. The ExploreEntriesTest callers that ignore the result are also fine with a return value. Using Rect for inWindow means callers can read .bottom or call contains, which covers both the tab containment check and the bottom-edge checks.

In MineCellsTest I only swap the layOut calls. I keep its own bottom(View) helper, which walks up the parents, and the assertions against 2220 stay as they are. This includes the call inside the waitUntil lambda for the item bag, which has to re-lay out on each poll. AchievementAiTest needs an import of com.ixronix.prophecy.Screens because it lives in a different package. The other test files need their now-unused private helpers deleted. I still need to check whether any View import or other helper becomes dead afterwards.

The behaviour has to stay identical: the same 1080 by 2220 exact measure specs and the same layout bounds. The existing assertions then continue to pin down that tabs, submit buttons and back icons have height, and that tabs and submit buttons end within 2220 pixels. No new test is needed beyond these existing ones passing unchanged against the shared helper.